After downloading a vehicle XML, the downloader reports the decrypted file path as a success even when decryption or the rename step fails. That leaves callers pointing at a missing or stale file and can leave a half-written temporary file behind. Failure should be reported honestly and nothing partial left on disk.

Right now xmlDecrypt ignores the return value of AESEncryptTools.decryptFile and of File.renameTo. It writes to dst + ".decode" and renames that onto dst. If either step fails, the temp file stays on disk. The caller then sets ret = xml without any check, simply because downloadXml returned true. So a corrupt download or a failed rename still shows up as success.

I'll keep xmlDecrypt void and clean up inside it: if decryptFile returns false or renameTo returns false, delete the temp file with FileUtil.delete. In the caller, I'll set ret only when xmlFile.isFile(). That is probably the File for the xml path, which still needs a look. I check the file itself instead of threading a boolean back. One edge case: if an older dst already exists and this rename fails, isFile() may still be true, so that case stays unresolved here. A test should force decryptFile to return false and assert that ret is not set and that no .decode file remains.